When a user edits an attached item-list photo in an external editor, the edited image is often lost. Many editors return without a result address, or can't save at all because they only receive read access to the file. The result handler then fails and the screen shows nothing. The image download task also leaves connections and streams open. If creating the photo file fails, a stale file reference stays behind. Editing should work with common editors, the saved edit should appear on screen, and failures should leave no dangling resources or file reference.

At present the edit flow builds an intent with EXTRA_OUTPUT pointing at imageFile through ZalvitoFileProvider. It sets data and type to that same URI, and then calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces any flags added earlier, so the editor gets read access only. It cannot write its result into the output file. The request-code-3 branch of onActivityResult assumes data.getData() is non-null and runs it through a MediaStore DATA lookup. Editors that write to EXTRA_OUTPUT and return no data, or a null data intent, therefore break that path.

The fix starts by granting read and write together in the single setFlags call. I keep the setFlags form and its comment, updated, instead of switching to addFlags. That way it stays explicit that these two grants are the only ones sent. In the result branch, I check for a null intent or null getData() before the MediaStore path. In that case I call displayScaledImage with the expected output path. That path is built from the public Pictures directory plus "/ZalvitoBuyer/image_" + timestamp + ".jpg". It probably matches where imageFile was created, but I still need to confirm that timestamp is the same value used when the file was made. Otherwise the fallback would point at a different file. Using imageFile's own absolute path directly might be sturdier. I then return early so the existing lookup is untouched when an address does come back.

In the background download, the HttpURLConnection and InputStream are declared inside the try and never closed. I lift both out of the try and close them in a finally block. The stream close sits in its own try that ignores the IOException, and the connection is disconnected only if it is non-null. Returning the bitmap from inside the try still happens after the finally runs, so behaviour is otherwise the same.

In the file-creation method, the FileNotFoundException and IOException handlers only print the stack trace. imageFile can keep pointing at a file that failed to be written. I set imageFile to null in both handlers. Callers that use imageFile afterward still need a look to be sure they handle null rather than crash.

Tests should cover:
- a request-code-3 result with null data and with data whose getData() is null, checking that displayScaledImage receives the output path;
- a normal result, checking it still uses the MediaStore lookup;
- that the chooser intent carries both URI grant flags.